The edit-place presenter still extends the old RadarPresenter base and reads the old view-state fields. The add-place presenter and the shared form model have already moved to RadarFormModel, so the edit presenter no longer fits with them. Its Rx chains also call operators through unclear short names and concrete internal wrapper classes, which makes them hard to read and maintain. The edit presenter should run on the same form-model base and state object as the add presenter. Saving, loading, restoring, state persistence and the tracking of deleted photos must keep working as they do now.

Right now EditPlacePresenter extends RadarPresenter and works against viewState, using titleId, title, details, category, placeInfoId, address, options, locationEnabled and detailsEnabled. The save and load pipelines call methods with unclear one-letter names such as h, v, c, e, g, o, n and q. They wrap streams in concrete classes like k.a.j0.e.a.i_2 and k.a.j0.e.e.z, and they cast router to PlaceRouter to reach onPlaceSaved and close. The lifecycle overrides are reset(RadarViewContract) and restoreState(MvpScreenView, …).

The add presenter now extends RadarFormModel and reads state. RadarFormModel still offers viewState as an alias of the same object. I could keep the name viewState through that alias, but not the old field names, so changing only the superclass would not be enough. I'd rather match the add presenter, because the field names themselves differ. The mapping is:
- title becomes subtitle, details becomes description.
- category becomes categoryId, placeInfoId becomes comment.
- options becomes extras, address becomes locationAddress.
- locationEnabled becomes isLoading, detailsEnabled becomes dirty.
- The page-title resource goes into selectedIndex.
- formatTitle becomes normalizeText, and the photo id is read from uniqueId.

The lifecycle hooks follow the new base: detachView(RadarStateView) replaces reset, and restoreState takes a RadarStateView. Like the add presenter, I add an initialize override that simply calls save().

For the Rx code I write the standard RxJava 2 operators by name:
- Completable.fromSingle wraps the save.
- compose applies the error transformers.
- doOnSuccess and doOnComplete run the side effects.
- onErrorResumeNext runs the recovery mapper, and onErrorComplete ends the error path.
- concatArray, switchMap, ignoreElements and toObservable cover the loading pipelines.

The loaders are Mapper instances, so they're called with map(placeId). Router callbacks go to showOptionChange and navigateUp on the base router, mirroring the add presenter, so the PlaceRouter cast disappears. The comment above that call still talks about a ClassCastException, so I need to look at whether it still holds. The first-load chain also changes: DetailsConsumer, then a ServerRequestMapper flatMap, then LocationAddressConsumer, with PhotosUpdateConsumer on photos. The restore path uses ResultMapper and ErrorConsumer, then revalidate and updateView. I still need to confirm these consumer classes exist with those names and the constructor that takes the presenter.

Photo bookkeeping needs care. The base class probably now exposes the per-photo hook as addPhoto, so the override that records original ids into removedPhotoIds moves there. The comments describe removal, though. I need to check the base-class semantics, so that removedPhotoIds is still filled only when an original photo is actually removed. That matters because save sends that set for deletion. In setOriginalPhotoIds the mapped stream is raw, so I cast it to a Stream of String before adding to the set.

Behaviour that should stay is everything not touched by the renames. Save still filters photos with NotExcludedPhotoFilter, trims the description, and copies removedPhotoIds into a list. applyState still assigns the fields before Objects.requireNonNull on optionValues, then resets removedPhotoIds from the saved state. detachView still clears pending removals before calling super. The saveState field order must line up with the EditSavedState constructor, now fed from the new names.

Tests should pin down:
- The save params are built from subtitle (normalized), description (trimmed), categoryId, comment and extras.
- A successful save triggers showOptionChange and then navigateUp.
- initialize behaves exactly like save.
- Only ids present in originalPhotoIds end up in removedPhotoIds.
- detachView empties removedPhotoIds.
- A saveState/applyState round trip restores every field, including isLoading and dirty.
- A null optionValues throws with the existing message.
- Both restoreState branches subscribe and complete without surfacing errors.